After a pull-to-refresh that hides the flash offers section, the offers home test checks only that the flash advantages list has no children. It should also confirm that the empty list takes up no vertical space on screen. An empty list with leftover height would leave a visible gap on the home screen, and the test would not catch it.

The test refreshes the home view through swipe_refresh and waits until tv_flash_offers is GONE. It idles the main looper for 100 ms, then asserts that rv_flash_advantages has zero children. That assertion passes even when the RecyclerView still has a nonzero height after its data is cleared. This is the case I care about, because the layout would then show an empty band above tv_featured.

I want to keep the check inside the existing test and not write a separate one. I pull the RecyclerView into a local variable and assert that getChildCount() plus getHeight() equals 0. Both values are non-negative, so the sum is 0 only when both are 0. One assertion therefore covers "no items" and "no space". Its failure message gives a single combined number, so I accept that it doesn't say which of the two is nonzero. The remaining assertions on tv_ecosegundos and tv_featured stay as they are. If the height turns out nonzero, the view or layout code probably needs a look. The test itself needs no other change.